A scripted "tap:" step can miss text that a "wait:" step has just reported as showing. Waiting looks in popup windows and in the activity's whole window, but tapping only switches to a popup when the text is there and otherwise searches its starting root. Tapping should search the same topmost window where waiting finds the text, so a script that waits for something can then tap it.

Right now two paths answer "where does this text show?". The "tap:" branch walks popups() itself and only reassigns root when a popup contains the text, through find or composeText. If no popup has it, root keeps whatever value it had before the step, which is probably not the activity's decor view. The "wait:" branch calls shows(), which checks the popups and then the activity's decor view but returns only a boolean. So wait can succeed on text that lives in the activity window outside the starting root, and the following tap then fails to find it.

I will change shows() to return the matching root instead of a boolean, naming it shownIn, and use it in both places. Wait tests for null. Tap takes the returned window as root when there is one and keeps the old root when there is none, so its not-found handling stays as it is. The popups are still checked before the decor view, so a popup covering the activity still wins. A test should pin down that after a wait on text inside the activity window but outside the initial root, the tap lands, and that text present in both a popup and the activity resolves to the popup.